The view binders for our list holders, including the header holder of `EventCouponActivity`, call `Finder` through two methods named `b` and `a`. Those names are unclear, and they probably don't match the `Finder` API the project builds against. Some binders already mix `castView` with `b`, which makes this worse.

Every binder should look up and cast views through the Finder's named required-lookup and cast methods, with the same ids and field descriptions. A missing or wrongly typed view should still fail with a message that names the field. That keeps the binders compiling and readable.

In `EventCouponActivity$HeaderViewHolder$$ViewBinder.bind`, each field follows the same two steps. First `finder.b(source, id, "field '…'")` produces a `View`. Then `finder.a(view, id, "field '…'")` assigns it to the target field. This covers eight fields: `ivBg`, `rvRedList`, `tvLable1`, `tvLable2`, `limitedTimeList`, `llCoupon`, `ivSlogan` and the holder's own `itemView`. The names `b` and `a` are unclear. The call pattern fits a required lookup followed by a cast. Other binders in the same change, such as the `CreateCouponDialog` coupon holder, already wrap `finder.b(...)` inside `finder.castView(...)`. So `castView` is a name the project already relies on, and `b` is probably its partner lookup, `findRequiredView`. I still need to check that `Finder` really has no `a`/`b` and does have those two methods with the same parameter order.

My fix is to rename the calls one for one and leave the rest alone. Ids, description strings, the order of bindings, the reused local `view` and the returned `unbinder` all stay as they are. I could have switched to optional lookups, or skipped binding `itemView` because a ViewHolder already has one. Either would change behaviour. The existing comment says the header bind resizes `itemView` to screen width. That makes the required lookup the right choice: if the layout lacks `R.id.itemView`, binding should fail at once with "field 'itemView'" rather than later with a null. I also don't want to fold the lookup into the cast expression the way some binders do. The two-step form is easier to read and to compare against the others.

Many holders repeat the pattern, so the same rename has to run across every binder that uses `b`/`a`. That includes the red-packet holder, the punch-clock no-data holder, the province city-name holder, the lottery title holder and the course block holder, plus others I still need to find by searching for `finder.b(` and `finder.a(`. Where a binder already calls `castView` around `b`, only the inner lookup changes. I'll leave the explicit casts such as `(TextView)` in place. The comment on `ivCouponDistribute` is one reason: it notes the view must really be a `TextView`.

A test should inflate the header layout, bind a header holder, and assert that all eight fields are non-null and of their declared types. A second test should bind against a layout missing one id and expect a failure whose message contains that field's description. A third, run where possible, should bind a view of the wrong type and check that the cast error names the field.